When extracting a still image from a video with extractFrame, the requested time in milliseconds is only honoured to the whole second. Asking for the frame at 1500 ms returns the frame at 1 s. Callers who pick a precise moment, such as a thumbnail scrubbed to a point between seconds, get a visibly different image from what they chose. The extracted frame should be the one at the exact millisecond position requested, with sub-second precision kept all the way to the seek.

Right now extractFrame splits the millisecond time into four values in the objects array: hours, minutes, seconds and the leftover milliseconds. The format string "%02d:%02d:%02d" only uses the first three. The milliseconds are computed and then dropped, so the "-ss" argument passed to ffmpeg is a whole-second timestamp. The comment above the array even says this: 3723500 ms becomes "01:02:03". That is the cause. Nothing is lost in the arithmetic. The formatting simply leaves the fourth value out.

The fix is the smallest one the code already sets up. I'll extend the format to "%02d:%02d:%02d.%03d" so the leftover milliseconds become a three-digit fractional part, giving "01:02:03.500". ffmpeg accepts a fractional seconds field in -ss. Another option is passing the time as plain seconds with a decimal, but that would throw away the hh:mm:ss split that is already computed. The same format appears in the two log calls and in the command, so all three must change together. Otherwise the logs would show a different time from the one actually used. I'll also update the comment. The %03d padding matters for leftovers under 100 ms: 5 ms must print as ".005", not ".5".

For testing, the existing extractFrame test asks for 1500 ms. It should check that the output matches the frame ffmpeg gives at "-ss 1.5" by SSIM above a threshold, not the frame at 1 s. The reverse test already does an SSIM comparison inline, so I'll move that into a shared helper that both tests use.